Tapping the alarm notification does nothing useful while the app is already running. It should always bring the app forward. If a task is open, that task should come to the front as the user left it, just as the home-screen icon would do, not a fresh main screen.

Right now handleAlarmBroadcast starts MainActivity only for ACTION_ONCLICK, and only when app.isAppRunning() is false. If the app is alive, for example in the background, the tap is swallowed and nothing comes forward. If I just dropped the running check and kept the explicit MainActivity intent, I'd probably push a new MainActivity on top of whatever the user had open and lose their place in the back stack. Starting from the application context may also need FLAG_ACTIVITY_NEW_TASK anyway.

What I want is the intent the launcher sends. getLaunchIntentForPackage(getPackageName()) carries NEW_TASK. If I clear its package with setPackage(null), it matches the home screen's intent exactly, so Android reuses an existing task and brings it to the front unchanged. With no task, it starts the launcher activity. One risk is that the launch intent can be null if no launcher activity is declared, so the manifest still needs a look. Other actions stay ignored. A test should show that a notification tap with the app backgrounded resumes the same screen without stacking a new MainActivity, and that a tap with the app closed still opens it.